The search form view model is still written against the old configuration repository and old locations for a few filter types. It imports the repository from the `bconf` package, `VehiclesField` from `app.filter.ui3` and `VehicleType` from `app.form.model`, and it calls the old lookup methods. These no longer line up with the current data and model modules. The view model should build against the current repository and the current homes of those types, and the search form should behave exactly as before. That means the same brands, models, price, km, engine size, province, fuel, body type, offer type and seller type options, and the same restored selections.

Today `SearchFormViewModel` fills every filter field from a bconf object taken from the repository. Brands come from `brands()` and models from `models(brand)`. Every other option list comes from a generic `map(key)` call. The keys are "prices3000" for both price bounds, "kms3000", "litres3000", "provinces", "fuel_type", "bodytype", "offerTypeRevised" and "seller_type". The same pattern shows up in three places: the initial form build, the refresh that rebuilds models for each vehicle with a selected brand, and `addVehicle`, which fetches the bconf with `blockingGet()` and adds a vehicle row whose brand options are filled and whose model and version start empty.

The problem is that this file still points at the old API surface. The repository now lives in `bconfdata`, and its lookups are named getters: `getBrands()`, `getModels(brand)`, `getList(key)`, plus a dedicated `getProvinces()`. `VehiclesField` belongs with the other field types in `filterfields`. `VehicleType` belongs in `searchmodel` next to `VehicleFilter`. Other files are moving the same way. One example is the DI definitions, which drop their `bconf.BconfRepository` import for `ResponseTransformer`. Some places still import `bconf.BconfRepository` or `app.filter.ui3.VehiclesField`, such as the ads facade wiring and the screen action handler. So I only change this view model's references and leave those other files to be checked separately.

I do a straight rename rather than adding an adapter that keeps `map`, `brands` and `models` alive on top of the new repository. A shim would keep two names for every lookup and hide which module the form really depends on. The call sites are few and mechanical, so renaming them directly keeps the file honest. Provinces are the one case that differs: I use `getProvinces()` instead of `getList("provinces")`, because the repository exposes a dedicated accessor for it. I still need to confirm it returns the same shape that `toSelectableOptions` expects, and that it yields the same values and ordering as the old keyed lookup. Otherwise the restored province selection via `findOptions(provinceOptions, provincesValue)` could silently drop entries.

Next I need to confirm the types that come back. `getList` must feed `toOptions`, `toSelectableOptions` and `toChoiceOptions` the way `map` did. If it returns a different collection type, those helpers need a look. `findOption`, `findOptions` and `findChoice` match on values, so any change in value formatting would show up as a lost selection rather than a compile error. Everything else has to stay exactly as it is:
- The version field keeps its given selection with empty options.
- An empty or null offer type list still gives a null selection.
- A model survives a brand refresh only if the new model list contains it.

Beyond this file, the repository definition under its new package has to be registered wherever the view model's dependency is built. Any other users of the old method names need a check too, though that work belongs to the wider move.

A test should build the form from a stubbed repository and pin down a few things:
- Each field pulls its options from the right key, with both price bounds using "prices3000" and both km bounds using "kms3000".
- Provinces come from the dedicated accessor, and previously chosen provinces and body types are restored.
- Refreshing with a selected brand keeps a model that is still valid and clears one that is not.
- `addVehicle` appends a row whose brand options come from `getBrands()` and whose model is empty.